View lookups across the app refer to view ids through `R.ViewIds`. That is not where the Android resource class keeps view ids, so the code probably fails to compile. The app cannot build, and dialogs, adapters, custom views and the main screen cannot find their views. Every view-id reference should resolve against the standard resource ids.

In this utility class the message/image dialog calls `content.findViewById` with `ViewIds.msg` and `ViewIds.img`. The toolbar menu handler switches on `ViewIds.action_done`. All of these come through an import of `com.mobile.melkplus.R.ViewIds`. The generated resource class puts view ids under the nested class `id`, so `ViewIds` probably does not resolve. I'm not clear why the name was ever used, but the fix is to point each reference at `R.id`. I'll switch the import to `R.id` and write the call sites as `R.id.msg`, `R.id.img` and `R.id.action_done`. That makes the import redundant. The switch case needs a compile-time constant, which app-module `R.id` fields are. If this ever moves into a library module, that case would have to become an if.

The same rename is needed wherever `R.ViewIds` appears. That includes adapters, custom views, the ButterKnife-style `_ViewBinding` classes, the drawer divider item's `getType`, and `MainActivity`. I'll search the whole project for any leftovers. A test should confirm the build succeeds. It should also check that the dialog shows the passed message and image, and that the done item calls the callback before dismissing the dialog.